The network website link in the support panel misbehaves. Hovering over it saves the support link's colour, so leaving it can restore the wrong colour. Clicking it also marks it as the link that raised the connection dialog even when the browser opens directly. The flag should be set only when that dialog appears, and hovering should restore the link's own colour.

In mouseClicked the network flag on m_supportUI is set right after the colour local is declared, before the website is read or any connection is checked, so it is set even on the path that opens the browser directly. OpenPDPConnectionListener is the one that clears the flag when it acts. If its dialog never appears, the flag probably stays true and can mislead the listener the next time some dialog comes up. I am moving setNetworkFlag(true) into the branch that shows the non-modal dialog, just before it is shown, so the flag means exactly "this link raised the dialog." Clearing the flag on the direct path would also work, but then the same state would be set and unset in two places. mouseEntered has a separate copy-paste slip: it reads the colour from getSupportWebsiteLabel instead of getNetworkWebsiteLabel. That colour is what mouseExited puts back, so I will read it from the network label.

A test should pin down two things. After a click that opens the browser directly, the flag is still false. After a click that shows the dialog, it is true. I should also check the support link's listener for the mirror-image flag placement and label mix-up.